The card sorter reads its request and builds its reply through JSON types whose names and methods are unclear (e_2, b_2, A, N, M, P, f). This makes the sorting and caching code hard to read and hard to change. Other classes in the app are moving to one shared, readable JSON API, and the card sorter should use that same API. What Lua receives must not change: the CARDS_SORT_RESULT event carries the same tag, handCards and sort result for fresh, cached and null results. The card sorter's helper that returns the sort result should use the same JSON type.

Right now the sorter parses the incoming string with m2.a_2.A into an m2.e_2. It pulls handCards out as an m2.b_2 with N and reads each card and the cardsNum and joker fields with M. It writes tag and handCards with P and serialises with f before calling AppUtils.sendEventToLua. The cache map holds these same objects and is read back with a cast to m2.e_2. Those names only make sense if you already know what each letter does, and other classes I'm touching, such as ActivityInfo and ApiRequests, are being switched to fastjson's JSON, JSONObject and JSONArray.

The mapping is direct. Parsing becomes JSON.parseObject. The array becomes getJSONArray. Integer reads become getIntValue. Writes become put, and serialisation becomes toJSONString. I could wrap the old types behind a small adapter instead, but that keeps two JSON models alive. The other classes are already going straight to fastjson, so I'll do the same here and keep the control flow exactly as it is. The cache key stays the text form of the hand, so reordered cards are still separate entries. Only non-null results are cached, and a null result still sends a fresh wrapper holding just the tag. On a cache hit the cached object still gets the new tag put into it before it is sent.

Some edge cases need care. getIntValue on a missing or null field gives 0, and I still need to check whether M behaved the same way for absent joker or cardsNum. The cached entry keeps a reference to the parsed handCards array, the same as now. Because results is read back with a cast, it must only ever hold JSONObject values. That holds as long as every put into it goes through this path.

sortCards now returns JSONObject, so MeldSolver.arrange has to produce a JSONObject as well. That class needs changing alongside this one, and I should check for anything else that reads results. A test should pin down the CARDS_SORT_RESULT payload in three cases. A first request should return the result plus tag and handCards. A repeat request with the same hand and a different tag should return the cached result carrying the new tag. A hand the solver rejects should produce a payload with only the tag. It should also check that handCards integers and the cardsNum and joker fields parse correctly.